The fake-call screens store the proximity wake lock level as a bare hex literal in a vaguely named int field. Readers cannot tell which lock type it means, and the value could drift from the platform definition. The level should be stated plainly as the proximity screen-off wake lock, with a clear name, in every call screen that uses it.

Right now the activity holds `private int field = 0x00000020` and passes it straight to `powerManager.newWakeLock(field, getLocalClassName())` in its setup code. The number is meant to be the proximity screen-off level, but nothing in the code says so. The name `field` also clashes in meaning with the reflection `Field` used in CallNow. The sibling screens for Xiaomi, Samsung S5 and CallNow repeat the same pattern, so I am renaming all four together to keep them consistent.

I could keep the literal and rename it, or add a local constant. Referencing `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` is clearer, and it uses the platform's own value. This assumes the project's minimum API exposes that constant publicly. I still need to confirm that in the build config. CallNow's reflection lookup looks on `Class` rather than `PowerManager`, so it throws and never overwrites the value; only the variable name changes there, and its fallback now reads meaningfully. The comment beside `newWakeLock` needs to name the new field too. Behaviour is unchanged, so a check that the created wake lock carries the proximity level is enough.